The Hilt base fragment for the LanvoVo module screen is wired to a set of project-local helper classes for its component manager, context wrapper, view model factory, context checks and state checks, rather than to Dagger Hilt's own runtime types. Because of this it does not plug into Hilt the way an injecting fragment should: its context, inflater and view model factory are not the ones Hilt expects. The fragment should use Hilt's real runtime pieces throughout, so that injection, view model creation and the repeated-attach check behave like any other Hilt fragment.

Today `LanvoVoHiltFragment` implements a local `ComponentManager` interface and builds its context with `new FragmentContextWrapper(...)` from a local `hiltmanagers` package. It gets its view model factory from `ViewModelFactories.createFactory`, sets `contextCreated` from `ContextUtil.hasHiltEntryPoint`, and guards `onAttach` with `AppUtils.checkState`. None of these are Hilt types, so Hilt's generated components and its view model machinery cannot recognise this fragment or its wrapped context. That is probably why injection through `LanvoVoInjector` and Hilt view models do not line up. The fix is to move every one of these to its Hilt counterpart rather than patch the helpers one at a time.

Concretely, the class will implement `GeneratedComponentManager<Object>`, which means `generatedComponent()` must already match that signature; I still need to check it. The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`, obtained through `FragmentComponentManager.createContextWrapper`. That call returns a `ContextWrapper`, so I cast it to keep the public `componentContext` field typed. The inflater path uses the `LayoutInflater` overload of the same factory method. The view model factory switches to `DefaultViewModelFactories.getFragmentFactory`, and the state check to Hilt's `Preconditions.checkState`, keeping the existing message and the `findActivity(componentContext) == activity` condition. For `contextCreated` I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, Hilt's own flag for this. I note that its meaning differs from the old entry-point check, so anything reading `contextCreated` needs a look.

`getDefaultViewModelProviderFactory` here still passes `super.getDefaultViewModelProviderFactory()` as the delegate. That super is now `BaseFragment`, which is getting an override that falls back to the activity's Hilt factory when the host is a `ComponentActivity`. That override exists for fragments that have no injecting base. In this fragment it only becomes the delegate, so the fragment-level Hilt factory still wins. If the activity is not a `ComponentActivity`, it falls back to the plain default. The local helper packages may become unused afterwards. Other generated-style fragments probably use them too, so I will not delete them until I have checked.

A test should confirm several things. `getContext()` and the cloned inflater's context are Hilt `FragmentContextWrapper` instances. A `@HiltViewModel` resolves through the default factory. Attaching the fragment to a second, different activity triggers the precondition failure with the existing message.